The scan-code camera screen still relies on the older JSON codec holder from the `converter` package, while the rest of the app is moving to one shared serialization converter. Move this screen to the shared converter so the app has one way to decode responses, without changing how scan results are handled.

In `ScanCodeCameraViewModel`, the scan request is set up with `h(JsonCodecHolder(returnRawBody = true))` so the body comes back as a raw string. That string is then decoded by hand with `JsonCodecHolder.json` into `BaseNetResult<ScanResultBean>`. The existing comment relies on that raw-string flow: a null body leaves `result` null, which lands in the last branch, so there is no toast and the camera reopens. Other files are switching their `ResponseConverter` imports to the shared `SerializationConverter`, and this file should follow. I'll use `setConverter(SerializationConverter(rawStringResponse = true))` and decode with `SerializationConverter.jsonDecoder`.

I'm keeping the raw-string approach rather than asking the converter for a typed result. That keeps the null-body path and the checks on 429 and 10004 exactly as they are. Its Json settings probably need to match the old decoder's, for example leniency on unknown keys. A test should cover a normal result, the 429 and 10004 codes, and a null body leading to no toast and a reopened camera.